When a tourist account is bound to a phone number, the bind result comes back asynchronously. If the screen has gone away by then, the success path still asks the view for a Context to save the user and clear the tourist account. That lookup can fail and leave the bind half-finished. Saving the user and clearing the tourist account should still happen after the view is gone.

In the bind flow, the presenter calls getView().showLoading() and then bindPresenter.bindTelPwd with a RequestCallback. Inside the success branch, it calls getView().getContext() twice. The first call is for UserDatabase.getInstance(...).saveUser(userInfo.uid, "2", userInfo.clone()), which runs only when hasCredentials(userInfo) holds. The second is for accountMoveService.clearTourist(...) inside a try/catch that swallows Throwable. Because these calls run later than the request, the view may already be detached or changed. Depending on how BasePresenter.getView behaves, probably by returning null, the save step can throw and the tourist-clear step can be silently skipped.

My fix is to read the Context once, into a final local, right after showLoading(), while the view is known to be attached, and to use that local in both places. I am not adding null checks around getView() at each call site, because that would skip persisting the user entirely instead of completing it. Holding the Context briefly for one request seems acceptable, though it is probably an Activity. Other getView() calls in the callback, such as UI updates, still need a look. A test should detach the view before the callback fires and check that saveUser and clearTourist still receive the captured Context.